On the series screen, a model can show "已加入对比" with its compare button disabled even though it was never added for comparison. For example, model 5 looks added when the compare list holds 15. Only models actually in the list should show as added.

Right now the adapter takes the comma-joined ids from GlobalVariable.getPkModelIds(), appends a trailing comma, and looks for the model's id plus a comma. That lets the last id match. But nothing marks where an id starts, so "5," is found inside "3,15,". The row then shows "已加入对比" and addpk_btn is disabled for a model that was never added. The same check appears in CarModelInfoActivity, where a false hit makes it wrongly say "该车已经在对比列表内". Both places need the same fix so they agree.

The smallest change that keeps the current string form is to wrap both the stored list and the id in commas. Then only whole ids match: ",3,15," contains ",15," but not ",5,". This handles the first id, the last id, and a single-id list. Splitting the string into a set would also work, but it is heavier for code that runs on every row. A test should check that 5 against "3,15" is not marked as added, and that 3 and 15 are.